The applicant full-name confirmation screen no longer builds against the shared UI kit and base components, which have been renamed to a consistent API. The top bar, toolbar button, typography and theme access, the text field and the primary button are all still called through the old names. The screen should compile against the current kit. It should keep its present behaviour: back goes to the view model, the name field reflects view-model state, and Continue is enabled only while the name field is valid.

Right now FullNameConfirmationScreen passes `state` to TopAppBar and `resourceId` to ToolbarButton. It reaches kit pieces through `UiKit.getComponents()`, which it uses for themeColors, typography.h2, DefaultTextField and ButtonPrimary. It enables Continue by calling `fullNameTextFieldState.isValid()`. The shared components have moved to one naming scheme. TopAppBar now takes `topBarState`. ToolbarButton takes `iconRes`, and the other screens are being moved off `icon`, `iconResId` and `resId` onto that same name. The components accessor is a property, `UiKit.components`. Validity on the text field state appears to be a property now as well. The screen can't compile until its call sites match.

I'll only rename. I won't wrap the old names in local helpers or keep a compatibility shim, because the other screens are all moving straight to the new names and the aim is one vocabulary. The behaviour has to stay the same. Back still sends BackTopBarButtonClicked. The field still renders only `fullNameTextFieldState` from the content. Continue still reads validity from that state on each recomposition. The repeated cast of `screenState.content` to ApplicantFullNameConfirmationScreenContent also stays, since cleaning it up isn't part of this work.

The view model changes alongside this: `initialScreenContent`, `currentUserInfo`, `currentFlowSteps`. Its field state now sets `isRequired = true` where it used to set `isEnabled = true`. That probably affects what `isValid` returns for an empty name, so I should check the field's required/valid semantics. A test should pin down that Continue is disabled when the prefilled name is empty and enabled once a valid name is entered. It should also check that the back button dispatches the back event.